When a fragment uses the back-press helper, its back callback keeps intercepting Back after the fragment is stopped or gone. Back presses should reach that fragment's handler only while it is visible. Once it is destroyed, the callback should stop being called and stop holding the fragment alive.

Right now Fragment.addOnBackPressedCallback registers an OnBackPressedCallback that starts out enabled, and it passes no lifecycle owner to the activity's onBackPressedDispatcher. That ties the callback to the activity alone. It stays enabled and registered after the fragment is stopped, replaced or destroyed. It keeps swallowing Back and keeps a reference to the fragment through the onBackPressed lambda. If the fragment is recreated, a second callback probably piles up on top of the first.

The fix is to use the addCallback overload that takes a LifecycleOwner and pass the fragment itself. The dispatcher then adds the callback only while the fragment is started, and removes it for good when the fragment is destroyed. I considered passing viewLifecycleOwner instead. That would throw if the helper is called before the view exists, and I haven't checked the callers yet, so the fragment's own lifecycle is the safer choice. I also considered removing the callback by hand, but that would mean every caller has to remember to do it.

I'll update the comment to describe the new behaviour. A test should check three things: Back reaches the handler while the fragment is started, Back is not handled after the fragment stops, and no callback remains after the fragment is destroyed.